In the WeChat mall's card management screen (卡包管理), tapping the logo and choosing "从手机相册选择" should ask for storage permission if it is missing, and open the photo album once it is granted. Today this fails: the permission helpers register a result launcher at the moment of the request, and the activity is already running by then, which the AndroidX result API rejects. Any screen that checks permissions in response to a tap can hit the same failure. The activity and fragment helpers, including the suspend variant, should all work when called at any point after the screen is visible.

Each `checkPermissionAndRequestIfNeed` overload works out which permissions are still missing. If none are missing, it reports success straight away. Otherwise it calls `registerForActivityResult` with `RequestMultiplePermissions` and launches the request immediately. There are three overloads: the `FragmentActivity` callback version, the `Fragment` version that registers on its host activity, and the suspend `FragmentActivity` version that resumes a continuation. All of them are called from click handlers, long after `onCreate`. `registerForActivityResult` insists on being called before the lifecycle owner reaches STARTED and throws otherwise. So the album path in card management is probably failing at exactly this call, before any permission dialog appears.

The usual fix the API suggests is to register the launcher up front, in a property initializer or in `onCreate`. These are extension functions called on arbitrary activities and fragments, though, and they have nowhere to keep a pre-registered launcher without changing every caller. Instead I'll go through `activityResultRegistry.register(key, contract, callback)`. That overload takes an explicit key and no lifecycle owner, so it is allowed at any time. Each call gets a `UUID.randomUUID()` key so that overlapping requests don't collide.

Because this registration is not tied to a lifecycle, nothing cleans it up automatically. The callback therefore calls `launcher.unregister()` first thing. That means the callback has to refer to its own launcher, which I handle with a `lateinit var` assigned from the `register` call and then launched separately.

There are a few edge cases. The `Fragment` overload keeps using the host activity's registry, so the result still arrives if the fragment has been removed, and the existing comment stays accurate. In the suspend overload, nothing unregisters the launcher if the coroutine is cancelled first. It stays registered until a result comes back, and the late `resume` is ignored. The existing comment already describes this, and I'm not changing it here. Also, with a random key, a result that arrives after the activity has been recreated probably has no matching registration and is dropped. That is worth a look later but is outside this change. The denied-permissions calculation and the callback shapes stay the same.

A Robolectric test in the mall WeChat tests should cover the real flow. It logs in and sets mall plan "3". It then opens the 公众号 row, taps 卡包管理, clicks `logo_url`, and picks "从手机相册选择" from the popup. It should assert that the shadow activity's last permission request includes `READ_EXTERNAL_STORAGE`. Next it grants those permissions, feeds `onRequestPermissionsResult` with PERMISSION_GRANTED, and settles. Finally it checks that the next started activity is `PictureSelectorActivity`. That covers both the registration no longer failing and the callback being delivered once the result comes back.